When an Option is passed through a Parcel (between activities, or on state restore), its selectedID value is dropped. Parcelling should keep all of an Option's fields, so that the selection survives the round trip the same as title, subtitle and badge do.

Right now writeToParcel writes image and optionId as ints, then title, subTitle and badge as strings. createFromParcel reads them back in that same order and passes them to the Option constructor. selectedID is never written. So after unparcelling, the Option probably has only the constructor's default for that field, and the selected ID is lost. The fix is to write selectedID after badge and read a fourth string in createFromParcel in the same spot. Parcel has no field names, so the write order and read order have to match exactly. I'll also fix the comment to say four strings.

readString can return null, and the constructor probably takes non-null Strings. I'll fall back to an empty string on each read, so a null written on one side doesn't break reading. One side effect: a null string comes back as "". A test should parcel an Option with distinct values in every field and unparcel it, then check that each field matches, selectedID most of all.